When the applet is unloaded, its game loop threads keep running because nothing tells the shared game to stop. Destroying the applet should halt the game so its background threads can end instead of lingering in the browser or applet viewer.

Right now the constructor builds the GrowGame as a local final variable and hands it to the GrowGridGrow component, the key listener and two anonymous loop threads that it starts. Once the constructor returns, the applet itself keeps no reference to the game. So when the container calls the applet lifecycle's destroy, the applet cannot reach it, and the loops probably keep spinning. The threads appear to check game.running, so clearing that flag is the natural way to let them exit on their own. Interrupting or joining would need references to the anonymous threads.

I'll promote the game to a private final field. The comment about it being shared across threads moves with it. Then I'll override destroy to set game.running to false. Because several threads read running, I still need to check that the field is volatile in GrowGame, or the loops may never see the write. A test should confirm that both threads stop after destroy.